The face upload and recognition code always talks to the real AWS Rekognition and S3 services, so it can't be run or tested locally. It should be possible to point both clients at a different endpoint, set from the root preferences or by tests. AWS should stay the default when nothing is set.

Right now `Constants` holds the server URLs that are read from the root preferences at run time. Nothing in it says where the AWS clients connect. `AWSUtils` builds the Rekognition and S3 clients from the stored keys and the AP_SOUTHEAST_1 region, so every call goes to AWS. A Robolectric test that uploads a face, indexes it and searches it has no way to reach a local stub. I'll add a mutable static `AWS_ENDPOINT`, null by default, alongside the other URLs and document "aws_endpoint" in the class comment. `BasePresenter` reads that preference with the current value as its fallback, so an unset preference keeps the current value, initially null. Keeping null as "use AWS's endpoint" means production behaves exactly as before unless the preference is set.

Both client factories set the endpoint only when it is non-null. S3 also needs path-style access, because a bucket subdomain won't resolve on a host like 127.0.0.1. The clients are built fresh from `Constants`, so the value needs to be set before they are created. The test should start a stub, assign its endpoint, and then check three things: the upload completes, the face indexes into the school's collection, and the search matches only that child. It should reset the endpoint to null afterwards so other tests aren't affected.